A new Ncard often gets saved with some fields left empty: its location, the date it becomes valid, and whether it has been returned. These should get sensible defaults when they are not supplied, so that new card records come out consistent and usable instead of partially blank.

Today CardEJB only saves an Ncard through TailSupport.checkAndSave. Nothing fills in missing values, so whatever the caller leaves null goes on as null. Other EJBs in this area are getting the same kind of helper for their entities, for example checklists, waitlists and insurance. So I'll add a matching method here that takes the MarinaProxy and the card. It sets nnlocationId from marinaProxy.getLocationId(), veljaOd to LocalDate.now(), and returned to "N". I keep this as a separate method instead of folding it into checkAndInsertOrUpdateNcard, so callers can apply defaults before showing a form.

Each default applies only when the field is null. A value the user has already entered, including a past or future veljaOd, is never overwritten. The callers that create new cards probably still need to call this, and I should check that. A test should cover three things: on an empty card all three fields get filled, on a populated card nothing changes, and a null location in the proxy leaves nnlocationId null.